When the wear notification worker gets a 401, 403 or any other non-2xx response, it returns early and never disconnects the HTTP connection, so the connection stays open. Every response should release it, and the existing success-or-retry outcomes must stay the same.

Right now `doWork` reads `conn.getResponseCode()` and then returns straight away on two paths. On 401 or 403 it returns `success()`, so a rejected token is not retried. On any code below 200 or at or above 300 it returns a `WorkRetry`. Neither path calls `conn.disconnect()`, so the connection is left open whenever the server rejects or fails the request. The tile service is being changed as well, so that its connection is always released.

My fix is to call `conn.disconnect()` just before each of the two early returns. That leaves the return values and the order of the checks exactly as they are. The tile service wraps its read in try/finally instead. Whether this worker should move to that shape as well still needs a look, along with how the 2xx path and any exception thrown by `getResponseCode` or the read release the connection. A test should mock the connection to return 401, 403 and 500, then check that each one disconnects and still gives `success` or `WorkRetry` as it does now.